In the request-building code, `setPostParams` and `setPutParams` each build a `result` string that nothing ever reads. It is dead code that makes the methods harder to follow and adds needless work on every request. Remove it without changing the parameters or headers that get sent.

Right now `setPostParams` and `setPutParams` both call `setBaseParams` on the map. They then loop over `paramsMap`, adding a `BasicNameValuePair` for each entry to `params`. In the same loop they also append "&" plus the pair's `toString()` onto a local `result` string. I can't find any read of `result` after the loop. The header calls for `AUTHORIZATION` and `APPLICATION-KEY` don't use it, and neither does anything else in these methods. The string concatenation inside the loop only builds garbage. I'll still check the remaining lines of both methods to be sure nothing reads `result` before I delete it.

The smallest correct fix is to drop the declaration and the append. The loop that fills `params` stays exactly as it is. I'm not turning `result` into a StringBuilder, because keeping a value nobody uses would preserve the confusion. The same kind of cleanup of needless locals is happening in a few other classes too. Behaviour doesn't change, so any test should just confirm that the sent params and headers are the same.